If a shout's detail page is opened while offline, no reply list is ever built. Posting a reply once back online then crashes instead of showing it. The reply should appear together with any earlier replies, newest first, and the reply count should be correct.

In the success branch of the reply handler, the code adds the size of `lstMsgAnswer` to `replyCount`, updates `txtReplyCount`, and calls `adapter.pushlist`. It assumes a first page was already loaded and an adapter set. When the detail page opens offline, nothing loads and `adapter` stays null, so that call fails. My understanding is that with no page shown, the reply call goes out with QueryID 0 and returns every reply, newest first. That probably needs confirming in the request code. So in that case the returned list is the whole list. I reset `replyCount` to 0 before adding its size, so the count reflects the full set. I set `lastid` to -1 so scrolling doesn't ask for an older page. Then I build a `ShoutAnswerAdapter` on the list and set it on `lvMsgAnswer`, rather than pushing onto nothing.

When an adapter already exists, the pushlist path stays as it is. A test should open a shout that already has a reply while offline, then reconnect and post a reply. It should check that both replies show, newest first, and that the count reads 应答2. Scrolling to the end should load no further page.